The ASCII/charset encoder helper is being consolidated into a single text-handling internal package, and AlternateView still refers to it under its old package location. AlternateView should use the encoder from the same package as the rest of the library (MapiContact, TnefPropertyRecord, Contact and others). That keeps the build consistent, and the public API of AlternateView, including createAlternateViewFromString, behaves exactly as before.

Right now AlternateView converts the Charset passed to createAlternateViewFromString into an encoder by calling AsciiEncoder.fromCharset from the com.aspose.email.internal.ae package. It then hands that object to the package-private createAlternateView and the private createAlternateViewWithEncoding, whose parameter types name the same fully qualified class. The encoder class is moving to com.aspose.email.internal.text, so this file has to follow or it will fail to compile.

I only change the fully qualified name, in all three places: the fromCharset call and both method signatures. The signatures must agree with the type that fromCharset now returns, and any other callers of createAlternateView in the same package probably pass the relocated type too, so I will grep for them. I am not touching the public signature, which takes java.nio.charset.Charset, so users see no difference. The null checks and the default to MediaTypeNames.Text.PLAIN also stay as they are. I considered adding an import, but it could clash with other encoder names in the same file, so I keep fully qualified names, as the neighbouring files do. A test should build an AlternateView from a string with a non-ASCII charset and check that the content round-trips and that an empty mediaType still becomes text/plain.